The blue-dot renderer's listener is attached and detached through a Java-style setter method instead of an idiomatic Kotlin property. It should be exposed as a plain settable property so the renderer reads naturally from Kotlin. The manager's attach and teardown paths must still wire and clear the listener the same way.

Right now PTRBlueDotManager creates a PTRBlueDotRenderer next to a new GLSurfaceView and calls renderer?.setListener(this) on it. During teardown it calls renderer?.setListener(null) before dropping the renderer reference. The renderer probably now exposes its listener as a nullable var, so the setter-method style is out of date. I'll switch both call sites to assign the property directly: renderer?.listener = this when setting up and renderer?.listener = null when tearing down. Safe-call assignment in Kotlin keeps the behaviour null-tolerant, so nothing happens if the renderer is already gone.

The listener type has to stay nullable, because teardown clears it on purpose to break the link from the renderer back to the manager singleton. Other places that call setListener should probably be checked and updated. A test should confirm that after teardown the renderer no longer holds a listener, and that after setup it points to the manager.